Clearing data from the clear-data dialog only empties the record table for the saved device address by running a raw SQL DELETE through the record DAO. The record table should be cleared through the project's shared table-management helper instead, so all table clearing goes through one path.

Right now, when the stored "address" preference is non-empty, the dialog calls RecordDao.getInstance(context, address) and runs execSql with a hand-built "DELETE FROM `tableName`" statement. That puts raw SQL in a UI class and duplicates table-clearing logic the DAO layer probably already has. I want the dialog to use TableUtils from the dao package and call deleteTable(RecordDao.tableName). I still call RecordDao.getInstance(context, address) first. tableName is a static field, and it is probably set per address when the instance is created, so the lookup has to happen before the table name is read.

I need to check what deleteTable really does. Whether it deletes rows or drops the table changes whether RecordDao still works afterwards without being recreated. I also need to check that TableUtils opens the same database that RecordDao uses. The empty-address guard stays as it is. A test should confirm that after clearing, the record table for the current address is empty and can still be used.